The hand-maintained Hilt fragment base classes, such as the one behind the create-playlist screen, no longer line up with the Hilt runtime the app now builds against. They construct their context wrappers directly, use a precondition helper and a context-fix query whose names the current runtime does not offer, and do not expose their component manager the way its interfaces expect. The fragments should compile and inject against the current runtime again, and keep their present attach, inflate and context behaviour.

Right now initializeContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixEnabled. onGetLayoutInflater also builds a new wrapper around the inflater. onAttach guards reattachment to a different activity through Preconditions.a, a name whose meaning is unclear. The current runtime offers a FragmentComponentManager factory for the wrapper and a checkState precondition. Its fragment contract also wants a component manager accessor, which these classes lack.

I route both wrapper creations through FragmentComponentManager.createContextWrapper rather than keeping the constructor, because the runtime owns how the wrapper is built. Since the field is still typed as FragmentContextWrapper, I cast the result; the inflater clone takes any Context, so it needs no cast. The context-fix query moves to isFragmentGetContextFixDisabled, the name the runtime exposes. That name reads opposite to the old one, so I need to confirm its result matches what getContext expects from contextFixApplied. The accessor I add calls generatedComponent when componentManager is still null, so the manager is created lazily in one place.

The same edits belong in the sibling fragments, including PlaylistFragment, PlaylistPlayerFragment, TabletPlaylistPlayerFragment and ThreadCommentsFragment. ThreadCommentsFragment also has its view-model factory call to update. A test should check that injection happens once across repeated onAttach calls, that attaching to a second activity still fails with the "onAttach called multiple times" message, and that views inflated through the cloned inflater reach this fragment's component.